Widget sizing throughout the widget editor uses dimension constants whose names do not match how they are used. Values named "height" set widths, values named "width" set heights, and the preview scale ratios divide by mismatched names. Every width should read from a width dimension and every height from a height dimension, so sizes and preview scaling are easy to trust and safe to change.

In WiMyHolder, the card at position 2 gets its width from bannerHeight and its height from bannerWidth. The ratio for position 1 divides thumbnail by mediumHeight, and the ratio for position 2 divides bannerHeight by wideHeight. Position 0 already reads cleanly: iconSize over tinyWidth. Outside 0..2 the card keeps its layout size and a ratio of 1f. The other holders, the crop setup and WiScaleLayout show the same pattern. mediumHeight is used as the compact widget's width and compactWidth as its height, and likewise wideHeight serves as the wide width and wideWidth as the wide height. The pairs are probably transposed at their definitions rather than the values being wrong, so I am correcting the names, not the geometry.

I am aligning every use so that widths come from width dimensions and heights from height dimensions. Each ratio then becomes a card width over a widget width. The crop sizes, WiScaleLayout, WiZiXunHolder, WiToDoHolder, WiDecisionHolder, WiAirMHolder, WiClock1Holder and WiFanHolder all have to move together. The WiFanHolder comment has to change too, and the definitions in WidgetDimens still need a look. I also need to confirm the pixel values stay the same, because a single missed caller would silently flip a widget. A test should pin the resulting width and height for each size class, and that each ratio equals card width divided by widget width.